The Weibo home screen misbehaves in three ways. Its tab pages can come back blank or stale after the home fragment is recreated. An unread-count update that arrives after the fragment detaches crashes the app. Tapping to refresh the "关注" (attention) tab never scrolls it back to the top.

The pager adapter in WeiBoHomeFragment is built with getActivity().getSupportFragmentManager(). The pages live inside a fragment, so their transactions and tags belong to the activity, not to this fragment's lifecycle. When the home fragment is torn down and rebuilt, the old page fragments linger or get reused wrongly. Switching to getChildFragmentManager() ties the pages to their host, which is the standard fix.

showUnreadCount casts getActivity() to WeiBoMainTabActivity unconditionally. It probably runs from an async callback, so it can fire after detach, when getActivity() is null. I return early in that case instead of adding a try/catch.

The scroll-to-top branch for the attention category checks getCurrentItem() == 1. hotFragment and attentionFragment are added after something else, probably a first page at index 0, so attention sits at index 2 and the check should be 2. I still need to confirm the full order of the fragments list.

A test should pin down three things: the pages survive recreation, a null activity does not crash, and refreshing at position 2 scrolls attentionFragment's recyclerView to position 0.